The sport-data store has several faults. Re-saving an old record (start time before the cutoff) inserts a duplicate instead of updating the existing row. Fetching a single record that does not exist, or whose duration, calories or distance are empty, crashes the app. The grouped summary queries label every result with a fixed placeholder MAC instead of the device that was asked for. The "does this record already exist" check also matches rows belonging to other users, so one user's data can block another's. All four should behave correctly per device and per user.

On insert, times below the 1435622400000L cutoff get SportLogDataManager.deltaHr added before they go into the ContentValues, so the row holds the shifted start time. The duplicate check that follows builds strFilter from the raw sportData.startTime, though, and only accepts rows within 10 of it. For an old record the stored value and the raw value differ by deltaHr, so the filter never matches its own earlier copy and the same session is inserted again. The comment above even says the filter uses the given times. The fix is to compare against the value actually stored, values.getAsLong(log_STARTTIME), and update the comment to match. The rest of the filter stays as it is: the mac parameter is still taken from values, and the 10-unit window and the type test do not change.

In the single-record getter, the code calls cursor.moveToFirst() without checking what it returns, then reads columns anyway. With no matching row this throws. I want it to close the cursor, if there is one, and return an empty SportData when the cursor is null, closed or has no first row. Returning an empty object instead of null probably fits callers better, since they currently get an object back every time. That is worth a quick check of the call sites. The duration, calories and distance columns go through Integer.parseInt(cursor.getString(...)), which fails when the column is null. Switching these to cursor.getInt avoids the string round trip and probably yields 0 for null. I am leaving the start, end and count parsing alone for now because those columns are always written on insert.

The two grouped queries assign the literal "00:00:5E:00:53:01" as the mac of every result, and the comment describes that as intended. Callers pass deviceMac and should get it back, so both places should use deviceMac and the comment should say so. Making up a per-row mac from the query is not an option, because the grouping already narrows to one device.

isRecordExist matches on type, mac and a 2-second window around both the start and end times, but not on user. A row saved for another user on the same band would therefore report "exists" and could make the caller skip a legitimate save. I add a log_USERID condition bound as a second parameter from AppPref.getCurrentUserId(). That keeps it consistent with the insert path, which already filters on the current user. Binding the value as a parameter fits the existing mac binding. The javadoc needs updating to say it now filters on the current user.

Edge cases: data with a start before the cutoff and an end after it still works, since each time is shifted independently and the filter only looks at the start. An empty mac on insert still binds the stored mac, as the existing comment describes. In isRecordExist, if the current user id is somehow unset, String.valueOf gives whatever that maps to, and no rows will match. That seems acceptable.

Tests should cover four things. Inserting the same pre-cutoff record twice leaves one row. Fetching a missing id returns an empty SportData without throwing, and a row with null duration reads as zero. Both grouped queries return results whose mac equals the deviceMac passed in. isRecordExist returns false for a row saved under a different user id with the same mac, type and times, and true for the current user.